The countdown on the order button uses a nested sealed type called TimeUnit2 to pick which digit pair a decrement writes to. The name is confusing. It reads like a stray copy of java.util.concurrent.TimeUnit, and the "2" suffix says nothing about what the type is for. Anyone reading the tick logic has to stop and check that it isn't the standard class. I want this selector renamed to something that clearly belongs to the order countdown. Behaviour must stay exactly the same: the same borrow chain, the same wrap values, and the same button text updates.

Right now the tick method decrements the seconds ones digit and then, through a short-circuiting && chain, borrows from each higher digit in turn. It stops at the first digit that did not wrap. If all eight digits wrap, it calls cancelTimer and returns. The two helpers, decrementOnes and decrementTens, take the current digit value and a TimeUnit2 marker. They compute the new value, wrapping below zero, and the hours tens digit wraps to 2 while other tens digits wrap to 5. They then use a when over the marker to write the right field and call setButtonText with all four digit pairs. TimeUnit2 itself is a sealed class nested in OrderCountdown with four object cases: Hours, Days, Minutes and Seconds.

The need is only about readability. The type's job is to choose a digit pair within this countdown, but its name suggests a general time unit and sits too close to the JDK's TimeUnit. The "2" suffix is unclear and suggests a name clash was dodged instead of a good name being picked. I'll rename it to CountdownUnit, which says what it is scoped to. Because it stays nested in OrderCountdown, its full name reads naturally as OrderCountdown.CountdownUnit.

I looked at a few other options. The four cases could be folded into an enum. I could also drop the marker entirely and split the helpers into per-unit functions, since the code already repeats the setButtonText block for every branch. Both would change the structure and widen the review, and neither is what was asked. A sealed class with object cases is already matched with `is` checks in the when expressions, and those keep working unchanged after a rename. I'll leave the shape alone and change only the identifier, so the change stays mechanical and easy to check.

The references that have to change are the class declaration and its four subclasses' supertype calls. After that come the parameter types of decrementOnes and decrementTens, every `is` branch in both when blocks, including the Hours special case for the tens wrap, and the eight arguments in the tick chain. The when blocks in the helpers are statements, not expressions, so exhaustiveness is not strictly enforced there. That means I must be careful not to miss a branch, because a leftover reference would just fail to compile. A missing branch, though, would silently skip a field write. Doing it with the IDE's rename refactoring covers all of these together. The type is nested and probably private in use, but I still need to search the rest of the project for any outside references to OrderCountdown.TimeUnit2 before assuming nothing else breaks.

On edge cases, the ordering of the chain, the Hours wrap to 2 and the final cancel when every digit wraps all depend on the branch logic, and a pure rename keeps that logic intact. I should confirm that no string, log line or serialized form relies on the class name. If something reflects on the simple name, the rename would change its output, but nothing in the tick path suggests that.

A test should pin down behaviour through the public tick path rather than the type name. For example, from 01:00:00 one tick should give 00:59:59, a tens-hour wrap should land on 2, and a tick from all zeros should cancel the timer. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is safe.